The Koin definition factories still refer to the DI scope and parameters through unclear short names like `l.b.c.m.a` and `l.b.c.j.a`, and they resolve dependencies with an opaque `a(...)` call. This makes the wiring hard to read and hard to keep in step with the Koin API. Each factory should name its collaborators and calls in a way a maintainer can follow.

Today `ProfileViewModelFactory` is a `Lambda` that implements `Function2<l.b.c.m.a, l.b.c.j.a, ProfileViewModel>`. Its `invoke` asks the receiver for an `AccountRepositoryFacade` through `$this$viewModel.a(...)`, keyed by the Kotlin class, with null for the other two arguments. It then builds a new `ProfileViewModel` from that facade. The second argument, `it`, is never read. The unclear type and method names hide that this is a Koin `Scope` lookup. I want the signature written against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup spelled as `get`.

I keep the behaviour exactly the same. It is still one lookup by `Reflection.getOrCreateKotlinClass(AccountRepositoryFacade.class)`, with both nulls, and a fresh view model on each call. The file's imports already use the `kotlin.jvm` names, so only the types and the call change. The onboarding screen factories and `SplashViewModelFactory` need the same edit. The splash one also needs its unclear kotlin imports and its `a` method renamed to `invoke` and `Intrinsics.checkNotNullParameter`. Whatever registers these factories probably needs a check that it still matches the `Function2` type. A test should resolve `ProfileViewModel` from a module that also provides `AccountRepositoryFacade`.